The hint store's default options are still an unwired binding, so asking for them fails at runtime. No options are ever named, so the component should hand back an empty optional directly. The experiment flags binding also needs a static accessor that takes the component, like the other bindings have.

Right now defaultHintOptionsBinding is created with unwired("defaultHintOptions"), and defaultHintOptions() is a generic instance method that casts whatever that provider's get() returns. Because the provider was never wired, any caller probably hits a failure rather than getting a value. Nothing ever names hint options, so the correct value is simply absent. I'm replacing the field and the instance method with a static defaultHintOptions() that returns j$.util.Optional.empty(). I'm not wiring a real provider, because there is nothing to provide, and a static method matches tracingConfig(). Removing the field means any code that reads defaultHintOptionsBinding, or calls the generic instance form, still needs a check and an update.

Separately, I'm adding a static getExperimentFlags(AppComponent component) that casts and returns component.getExperimentFlagsBinding.get(). It follows the same unchecked-cast pattern as generic accessors such as defaultBinding(). A test should confirm that defaultHintOptions() returns an empty Optional without throwing. It should also confirm that getExperimentFlags hands back exactly what getExperimentFlagsBinding supplies.